The CDN download thread misbehaves in several ways. It always sends the built-in default username and password, even when other ones were supplied. The Basic auth header it builds can carry a trailing newline that servers may reject. A failed read leaves the input stream open. Progress and the stop flag may not be seen reliably by other threads. All four need fixing.

Right now `run()` assigns `cdnUserName` and `cdnUserPwd` to the default values on every pass of the outer loop. Any credentials set earlier are silently discarded, probably ones set by a constructor or setter, which I still need to check. I'll keep the defaults as a fallback only when a field is null. That still lets an explicitly set empty string through, and I think that is fine. `Base64.DEFAULT` appends a line terminator, so the header value ends in a newline. `NO_WRAP` produces a clean single-line token. The inner read loop calls `is.close()` only on the normal path. An exception from `read` leaks the stream before the outer catch prints it, so I'll wrap the read loop in try/finally.

`downloadSize` and `isFinish` are written by this thread and read or set by others, through `setIsFinish` and whatever polls progress. Without `volatile`, a stop request might never be observed. `volatile` is enough for visibility because only this thread increments `downloadSize`, so a non-atomic `+=` doesn't race. The existing off-by-one-buffer behaviour after stopping stays as the comment describes. Tests should check three things: supplied credentials survive the loop, the Authorization header has no trailing newline, and the stream is closed when `read` throws.